Several adapters each repeat the same inline check: an exception that is a ParseException with code CACHE_MISS gets ignored during cache-then-network loads. The copies are long, easy to get wrong, and each needs its own ParseException import. One shared definition of "this is a cache miss" is wanted.

In EventCalendarAdapter's load callback, an error shows a Toast and stops the progress and refresh indicators. It skips this only when e is a ParseException whose getCode() equals ParseException.CACHE_MISS, because with cache-then-network the cache miss arrives before the network result. HistoryAdapter, GamesAdapter and GalleryAdapter write the same instanceof-and-cast expression. Four copies can drift apart, so I'm moving it into UtilsApp as a static isCacheMiss(Exception). UtilsApp is already a grab-bag of helpers, so it suits this better than a base adapter class, which these unrelated adapters don't share.

In this file the e != null guard stays in front, so behaviour is unchanged. The helper returns false for null because instanceof is false for null. The ParseException import here then becomes unused and goes, and UtilsApp gains it. A test should check that isCacheMiss is true only for a ParseException with CACHE_MISS, and false for other codes, other exception types and null.